The offer-loading code in the home screen is hard to read. A local named `userName` actually holds the "securityToken" preference, and a comment had to explain the mismatch. The view lookups also carry casts that are not needed. Tidy these spots so the names say what the values are and the casts are gone. The screen must behave exactly as before, with the same request values and the same view bindings.

In `getOfferList`, the first string read from preferences is the "securityToken" preference, but it is stored in a local called `userName` and passed as the second argument to `apiService.getGpOffers`. A comment above it says "The userName argument carries the securityToken preference", which shows the name misleads readers. I will rename the local to `securityToken` and use that name in the declaration, the assignment and the call. The comment then has nothing left to explain, so it goes. The value, its default of "", and its place in the argument list all stay the same, so the request is unchanged. I will not touch the `ApiService` parameter names here; whether they use the same misleading label still needs a look separately.

In `onCreateView`, the `(RecyclerView)`, `(RelativeLayout)` and `(TextView)` casts on `findViewById` are redundant if `findViewById` is generic, which recent AndroidX/SDK levels make it. I need to confirm the project's compile target supports this, or dropping the casts will not compile. The inflate call keeps its numeric layout id. I leave it alone to keep this change small. The other classes get the same kind of tidy-up. Since nothing changes at runtime, a test only needs to confirm that `getGpOffers` still receives userId, the securityToken preference, versionName and versionCode in that order, and that the three views still bind.